Two bridge calls from the web page misbehave. The APK update download passes a storage state string as its save path instead of a real directory. Adding a calendar reminder silently does nothing on devices below Android 6. Both should work: the APK lands in the downloads directory, and older devices get the event plus the page's "addCalendar" callback.

The download builder in the update path is handed Environment.getExternalStorageState(). That returns a mount state like "mounted", not a path, so the APK's save location ends up wrong. Environment.DIRECTORY_DOWNLOADS names the standard public downloads directory. It is probably what DownLoadUtils expects as a directory type for the system download manager, but I still need to check how setSaveFilePath uses the value.

In the calendar method, the runtime-permission branch handles API 23 and up and returns early when permission is missing. On older versions, control falls past that block and the method ends without doing anything. Below API 23 the calendar permissions are granted at install, so I can call CalendarReminderUtils.addCalendarEvent directly at the end and then quickCallJs("addCalendar", "true"). That mirrors what the granted path presumably does, and I should confirm the granted branch doesn't also reach this tail and add the event twice. A test should check that on a pre-23 device exactly one event is created and the JS callback fires.